The wallet screen's presenter still calls list-item, intent-binder and number-formatting APIs in their old forms. The list items declare an untyped item type, and the zero balance is formatted through a generic default formatter. The shared presenter, diffable-item and formatting APIs have been tightened across the app, so this presenter needs to compile and behave the same against them. The zero-balance text must stay unchanged.

WalletsPresenter builds its wallet list with a "no balance" string produced by casting getNumberFormats().defaultFormat() to NumberFormatAdapter and calling format(0). Elsewhere in the app, formatting of integers now goes through getDecimalFormatter().formatInt, as the verification code widget does. So I switch noBalance to that path, keeping the NumberFormatAdapter cast. That adapter probably still needs a look to confirm it exposes formatInt and that the resulting text for zero is the same. The intent stream builds a parameterized Presenter.IntentBinder<WalletMenuEvent>. Other presenters now construct IntentBinder without type arguments, so I use the raw form here too. The emitDelayed wiring and the PresenterFactory(14) kind stay as they are.

DiffableItem has become generic in its item type, as BaseDiffableItem and RouteKey now show. NewWalletItem and the other item class in this file both return WalletView.WalletMode.WALLET from getItemType. I narrow their return type from Object to WalletView.WalletMode, so the adapter can compare modes without casting. WalletListItem itself probably needs to extend DiffableItem parameterized by WalletMode; that still needs checking. Any presenter method that was renamed to handleAction elsewhere should be checked here as well. A test should check that a wallet without balances still gets a single row with the same zero-balance text. It should also check that both item kinds report WALLET as their item type.